On the A-share quote detail screen, tapping the pankou (order book) area should open the full pankou together with the stock's limit-up gene, showing things like 封板成功率 and 近一年涨停. That data should load as the screen opens. The 个股异动 wave screen also needs to list its wave rows under the title. Both are real screens with no regression coverage today.

Right now the detail test opens 浦发银行 from a search. It checks that the price falls between 5 and 20, that the minute chart shows, and that "五档", "买1" and "卖1" appear, then saves the screenshot. The expanded pankou and the limit-up gene are never exercised. So if the gene request is not made when the screen opens, or the tap on rl_pankou_content does nothing, nothing catches it. I will click rl_pankou_content and wait for "封板成功率" and "近一年涨停" before saving. That way the screenshot shows the expanded state. The gene data probably comes from a separate endpoint, so the fake backend the tests run against likely needs a response for it. That still needs a look.

IndividualWaveActivity has a manifest entry, but no screen in the app opens it. I can't navigate to it from a parent like the holders test does, so I will start it directly with an Intent built on the Robolectric application. I will wait for a stock name and a wave label, "博天环境" and "猛烈打压", which pins down that the list request happens and its rows render. The fake data for that request probably has to be supplied too. That also still needs checking.